Topping up a member's balance by WeChat QR code is broken. The QR page does not show the WeChat title or the WeChat prompt for the customer. After payment succeeds, the QR page stays on screen over the member detail instead of going away. The WeChat flow should work like the Alipay one.

In onCreate-time setup, the fragment checks payWay. "AlipayQrcode" sets the title to 支付宝支付. The second branch tests for "AlipayScan", which looks like a copy-paste slip. The WeChat option probably passes "WechatQrcode", and the top-up test expects the title 微信支付. I'd confirm what value the calling screen actually sends. Assuming it is "WechatQrcode", the branch never matches for WeChat, so neither the callback nor tvRemindPayWay is set. Fixing the compared string is the whole fix for that part.

On success, the status-poll handler shows "会员充值成功" and calls popBackStack. The test expects main_container to hold a single child once the member detail is back. That suggests the QR fragment lingers, likely because it was added without going through the back stack the way popBackStack expects. I'll explicitly remove this fragment in a transaction before popping, so it leaves either way. The test should pin down the WeChat title, the money shown, no success toast while the order is unpaid, and the detail alone with its balance reloaded afterwards.